The class-home test suites each sign in, find rows and tap rows through helpers that sit in the class-home screens helper object. Other suites need the same password sign-in and RecyclerView row handling, so these basics should live in the project's shared testing package under one clear name that says how the sign-in happens. The records-failure tests and their sibling class-home tests should rely on that shared version. They should stop depending on the class-home copy, and their behaviour should stay exactly the same.

Right now the class records failure tests call signIn(api), imported from ClassHomeScreens, at the start of each of their three cases: the empty-list-then-expired-session case, the server-refusal case and the class-files paging case. They then use the returned account to add a class "一班" with student "张三". The sibling suites do the same thing: class files, photos, summary, exam records and group creation. Several of them also take row and tapRow from ClassHomeScreens. So a generic piece of setup, signing into the fake api with a password, is owned by a screen-specific helper. latestToast and idle already come from com.telriro.teacher.testing, which suggests where shared helpers belong.

I'm moving these to com.telriro.teacher.testing. The sign-in gets the name signInWithPassword, so callers can see which login path it takes. row and tapRow keep their names. I could leave signIn in ClassHomeScreens and only re-export it, but that keeps two entry points, and every other suite already has to be edited anyway. In this file that means changing the import and the three call sites. The other ClassHomeScreens imports stay as they are, including open, openClassDetail and tapHeader. I should check that nothing else still imports ClassHomeScreens.signIn, row or tapRow. That includes the fully qualified ClassHomeScreens.row and ClassHomeScreens.tapRow calls in the group-creation test.

No new test is needed. The existing cases already pin the behaviour: the shared sign-in must return an account that addClass accepts, with the same store state as before. The empty-list, expired-session, refusal-message and paging assertions should pass unchanged.